The game's config file loader crashes on harmless input. A line with only spaces, or a key with no value such as "depth =" or "depth = ", throws an index exception and the game won't start. Blank lines should be skipped like empty ones, and a key with nothing after '=' should load with an empty value. The file should also be closed even when reading fails.

The `Game` constructor reads the file line by line and skips only zero-length lines or those starting with '/'. A line of spaces goes on to `split("=")`, and `trimRight` walks its index below zero, calling `charAt(-1)`. For "depth =", `split` without a limit drops the trailing empty string, so `tokens[1]` doesn't exist. For "depth = ", the value token is a single space and `trimRight` fails the same way. Both trim helpers assume a non-space character exists, so an empty or all-space string breaks them.

I'll use `isBlank()` for the skip test, which needs Java 11 or later. I'll pass a limit of -1 to `split` so an empty value survives as an empty token. I'll bound-check both trim loops so they return an empty string instead of running off either end. I'm keeping the hand-written trims rather than switching to `String.trim`, which would also strip tabs and other control characters and so change which values parse. A line with no '=' at all still fails on `tokens[1]`, and that is outside this fix. The reader moves into try-with-resources, so it closes on an exception as well as on success.

Tests should cover: a spaces-only line is ignored; "depth =" and "depth = " both store an empty value; "depth = 6" still stores "6"; comment lines are still skipped.